The user-profile contract in CommentCallbacks uses names taken from a comment feature: show, reply, edit, delete, pin and unpin, plus view callbacks onSuccess, onLoaded, onClear and onCount. These screens actually load a profile, load banners, add or delete friends and follow or unfollow. MyPageFragment and UserHomePageActivity read as if they manage comments, and the two onSuccess overloads on the load callback can only be told apart by argument type. The contract and every caller and implementer should be renamed after what they actually do, so the code is readable.

MyPageFragment starts the banner load by calling presenter.delete(userId, 4L) before initViews, and it loads the profile by calling presenter.show(...). It receives the results through onSuccess(SongDetail), which calls refreshUserInfo, and onLoaded(List<DownloadTask2>), which builds the slide adapter once. It also implements onCount and onClear as empty bodies. The behaviour is fine, but the names are wrong. "delete" fetches banners, and "onCount" reports a friend-relation state. In UserHomePageActivity, "pin" follows a user and "reply" sends a friend request. Anyone reading these call sites has to guess.

I'm renaming rather than adding new methods beside the old ones, because parallel names would leave the confusing ones in use. The pairs are: show→loadProfile, delete→loadBanners, reply→addFriend, edit→deleteFriend, pin→follow, unpin→unfollow. The view callbacks become onProfileLoaded, onBannersLoaded, onFollowChanged and onFriendStateChanged. On the request side, the two load overloads become loadBanners and loadProfile. On CommentLoadCallback, the two onSuccess overloads become onProfileLoaded and onBannersLoaded, which also removes the need to cast a null argument. In the fragment I rename the onCount parameter to state, to match the new doc on onFriendStateChanged. The existing comment about initialization order in onCreate still applies: the banner result must arrive after initViews, and renaming changes none of that.

Every implementer and caller has to follow. That means UserHomePageActivity, GroupMessageBridge, PrivateMessageBridge, and probably UserPresenter and the request service, which still need a look. Because these are interface renames, the compiler will flag any implementer I miss. A test should check that loadProfile still ends in onProfileLoaded and refreshUserInfo, and that loadBanners with type 4 still fills the pager adapter.